When a downloaded archive's path contains ".zip" anywhere other than at the end, for example in a parent folder name, it gets unzipped into the wrong folder. Also, a work request with a missing URL, name or directory is marked failed but still starts a download. Both need fixing.

Right now, when the finished task's file name ends with ".zip", the extraction folder comes from calling replace(".zip", "") on the full path. That removes every occurrence of ".zip", not just the suffix. So a path like "/d/a.zip.files/pack.zip" would become "/d/a.files/pack", and both unzip and UnzipResourceManager.onUnzipped get that wrong folder. The comment above already says the folder is meant to be the archive path minus its trailing ".zip". Since endsWith has just confirmed the suffix, cutting exactly that many characters off the end with substring is enough. I don't need a regex anchored at the end.

Separately, when url, name or dir is empty, the code sets result to failure but then keeps going. It builds a DownloadTask from the empty values and probably starts a download. It should return the future right away. A test should cover a path with ".zip" inside a directory name, and a request with an empty field that must not reach the download manager.